The fixed-menu model types in the skill and home-section packages still carry the unclear name "TordaVel": TordaVelItem, TordaVelBadge, TordaVelType, TordaVel and TordaVelDivisionLine. The name says nothing about what these types are, namely items and badges in a fixed menu of skills and premium skills. Anyone reading the parser, the skill models or the banner and card bindings has to guess what it means. I want these types and their uses to carry a descriptive "fixed menu" name throughout. Behaviour must not change: parsing, binding and pricing should all work exactly as they do today.

This skill banner item binding imports TordaVelItem and TordaVelBadge from the skill and home_section model packages. In executeBindings it reads mMenuItem into a local TordaVelItem. When the dirty flags intersect 0x41, it pulls values such as getCurrentPrice and isInPackage from that item and holds the badge in a local TordaVelBadge. The variable dispatch casts to TordaVelItem when variableId is 40, and setMenuItem takes that same type. None of this logic is wrong. The only problem is that the type names are opaque and should become FixedMenuItem and FixedMenuBadge.

Because this is a pure rename, the change has to land across every file at once, or nothing compiles. The abstract SkillBannerHorizontalItemBinding declares mMenuItem, setMenuItem and getMenuItem with the old type, so it must change in the same step, or the override here stops matching. PremiumSkill implements TordaVelItem and uses TordaVelType and TordaVelBadge, so those change too. MessageParser's parseTordaVelItem and parseTordaVelItems also get renamed. Their callers are probably elsewhere in the project and need a search. SkillCardBinding reads skill.getTordaVel(), so the SkillData accessor has to become getFixedMenu. The layout XML that names the variable type, the generated BR ids and any Java or Kotlin callers still need a look.

I keep the variable id 40, the dirty-flag masks, the menuItem variable name and the parsing order exactly as they are. Only type identifiers, the parser function names, the accessor, and the locals and comments that name them change. The JSON "type" strings that FixedMenuType.getValue maps are data and should probably not change at all, though I still need to confirm that in the enum itself. A build is the main check. Beyond that, a parser test should show that DivisionLine, PremiumSkill and Menu entries still come back as the matching classes, and that unknown types are still skipped.